Comments in SelectableItemBinding refer to the binding's methods as i() and q(). Those names do not match anything a reader sees in the class, which calls executeBindings() and invalidateAll(). The comments should use the real method names so the dirty-flag explanations make sense.

The constructor sets dirtyFlags to -1, clears the view tags, sets the root tag, creates clickClickListener and then calls invalidateAll(). Its comments describe this flow as "the first pass of i()" and say that "only q() sets bit 2". The code right below them calls invalidateAll(), and the bind pass is executeBindings(), so the short names leave the reader guessing which methods are meant. I am changing comment text only and nothing the binding does. I'm keeping the current claims as they are: every bit starts set, the listener is attached under bit 2, and only invalidateAll() sets that bit. I could explain the aliases in a comment instead, but using the names that appear in code is clearer.

The same letters show up in other bindings: CartSummaryBinding, CardItemBinding, PaymentOptionBinding, ListDetailsBinding and OrderDetailsBinding2. There t() means onFieldChange(). Those files need the same substitution so the naming stays consistent across the project. Since nothing executes differently, there is no behaviour for a test to pin. A compile is enough to confirm nothing else was touched.